On the progress screen, every new latest measurement starts a fresh progress-details request, but earlier requests are never dropped. An older reply can land after a newer one and show stale figures, and a request still running when the screen pauses, for example when the device is turned, still delivers to a fragment that is going away. Only the current request should ever update the screen.

Today the subscriber on model.latestMeasurement updates the buttons and then calls getProgressDetails, subscribing with a ProgressResponseHandler bound to this fragment. The outer subscription sits in subscriptions, but the inner request's Subscription is discarded. Nothing cancels it when another measurement arrives, so two requests can race and the slower one wins. Nothing cancels it when subscriptions is torn down either, which is probably on pause; that still needs a look. So the old instance can still get callbacks after the screen is recreated.

I'll create one SerialSubscription before subscribing, add it to subscriptions, and set each new request into it. Setting a new value unsubscribes the previous one, and tearing down subscriptions unsubscribes whatever is running. Adding each request to subscriptions would also cancel on pause, but it would not drop a superseded request and the set would keep growing. The branch with no measurement clears the buttons and does not touch the serial. A test should cover a recreate while a request is in flight and check that the new screen shows the current report.